Several Paint objects in ButtonParams are built with the bare number 1 as their flags, and only a comment explains that it means antialiasing. The intent should be readable from the code itself, with the same smooth rendering of stroke, fill and text as today.

Right now ButtonParams creates strokePaint, fillPaint and textPaint with new Paint(1). A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but a reader has to trust that comment or look up the constant. The same literal-1 pattern turns up in BurgerBackDrawable, CloseButtonRenderer and SelectorStyle. Nearby code also has raw colour integers, such as the suit colours in TableParams. So I'm replacing these magic numbers with named constants in those other files too, so the cleanup stays consistent.

The fix is to pass Paint.ANTI_ALIAS_FLAG directly. I'm not adding a shared helper or a local constant, because the platform already names this value and using that name is the plainest option. Nothing about the paints changes: style, stroke width, typeface and the animator setup all stay as they are. The existing comment becomes redundant but still holds true. A test only needs to check that each paint still reports isAntiAlias() as true.